The visualizer has several small robustness problems. The frame counter shared between windows is not reliably guarded when a window in BOTH mode starts or shuts down. The status overlay can crash when a video source has no image size yet. The GL capability check at startup is looser than it should be. Rendering is not skipped in every case where it should be, such as when the canvas is hidden. These should all be fixed so the display runs without crashes.

Today `init` and `dispose` do `synchronized (visualizer.frameCount)` and then increment or decrement it. If `frameCount` is a boxed integer, that locks on a value object. `++` and `--` replace the boxed instance, so two threads can end up holding different monitors, and the counter can race. If it is a primitive, it does not compile at all. Either way I'll lock on the `visualizer` object itself, which is stable, and every place that touches `frameCount` should use that same lock. Anything else that reads or writes the field probably needs the same treatment, and that still needs a look.

In the overlay, `videoSources.getImageDimension(ix)` can probably return null before a source delivers a frame. The format call then throws. Falling back to an empty `Dimension` prints 0x0 instead of crashing. In `init`, `gl.isGL() || gl.isGL2()` is almost always true because of `isGL()`, so the GL2-specific setup runs on profiles that don't support it. I'll require `isGL2()` only. In the display path, the guard `!isVisible() && gld == null` only returns when both hold. A null `gld` on a visible canvas would reach `gld.getGL()` and throw, and a hidden canvas would still render. It should be `||`. Tests should cover a null image dimension, a null drawable, and balanced counter changes across init/dispose in BOTH mode.